Screens built on BaseMvcActivity rotate freely when they are created through the plain onCreate, while the persistable-mode overload keeps them in portrait. Screens should stay in portrait however they are created, except OneLoginActivity, which must stay free to rotate.

There are two entry points in BaseMvcActivity. The doc comment on the persistable onCreate(Bundle, PersistableBundle) says it runs only for activities created in persistable mode and that the plain onCreate(Bundle) does not lock orientation. Most activities go through the plain path, so in practice they can rotate. Next in that plain path is the InitActivity check, which re-initialises the HTTP client and finishes the screen unless AppContext.launchFlag is 1. I want the lock to come before that check, so a screen that finishes early is still locked first.

I'll call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT right after super.onCreate. I'll skip it when getClass().getSimpleName() is "OneLoginActivity", matching the name-based style of the InitActivity check rather than adding an override hook. The catch is that renaming that class would silently lock it too. I also need to update the doc comment so it says both paths lock orientation. A test should check that an ordinary subclass requests portrait and that OneLoginActivity keeps its own setting.